In ClusterNodeBean, the method updateOnlineStateIpAddressPortAndVersion takes its IP address argument under the name iPIndex. That name suggests an index into something rather than an address string, and it disagrees with the method name, the IPADDRESS column and setIpAddress. It should read as an IP address so callers and maintainers are not misled about what to pass.

The method sets the node's online state, IP address, port and version through a prepared statement. It binds the String parameter iPIndex to position 2, or binds a VARCHAR null when it is null, and then mirrors it into the bean with setIpAddress. The value is plainly an address, but the name reads like a numeric index. Even the existing comment has to explain that iPIndex is written to IPADDRESS, and the javadoc's @param tag carries the same odd name.

I am only renaming the parameter to ipAddress wherever it appears: the signature, the javadoc @param, the comment, the null check, the setString bind and the setIpAddress call. The type and parameter order stay the same, so callers compile unchanged, since Java callers pass arguments by position. Nothing else needs to change. Behaviour is identical: a null still becomes a VARCHAR null at position 2, and the bean still gets the same value. A test that checks the stored IPADDRESS value and getIpAddress after the call, both for a normal address and for null, should keep passing untouched.